The HTTP callback layer and the view models still use unclear single-letter types (f.q.v, o.d, a/b callback methods) and raw, untyped callbacks. The networking code should read as plain AndroidX LiveData and Retrofit, with response types checked by the compiler, so it can be maintained.

Right now `LiveDataApiCallback<Rsp>` extends a raw `ApiCallback`, so its `Rsp` parameter has no effect on the parent. `ApiCallback` stores a raw `v liveData` and a `BaseRsp rsp`, and implements the callback through methods named `a` and `b`. I want `ApiCallback<Rsp>` to implement Retrofit's `Callback<Rsp>` and to hold a `MutableLiveData<Rsp>`. `LiveDataApiCallback` then only needs to pass `Rsp` through to it.

I type the class argument as `Class<?>` and not `Class<Rsp>`. The view models pass raw literals such as `DL_Rsp.class` or `ListRsp.class` for parameterized types like `DL_Rsp<RspOrderDataOfString>`, and `Class<Rsp>` cannot accept those. This means `initRsp` needs an unchecked cast to `Rsp`. `CountryViewModel` currently passes `PageDataRsp.class` for a `ListRsp` result, so it should pass `ListRsp.class`.

Behaviour should stay the same. A 401 only posts `EventTokenExpired`, any other failed status goes through `onFailure`, and the JSON fallback in `initRsp` still runs when there is no no-arg constructor. Tests should pin down these three paths.